The score graph and the buildThrowList history both handle a "V" (pallier drop) with a check on a flag accessor whose name, isDoubled, says nothing about what it controls. In fact it decides whether an eliminated player in an unfinished game falls to zero or to the pallier. The same vague naming runs through the whole Flags class: selected, locked, visible and so on. Readers cannot tell which setting drives which behaviour. The flags should carry names that describe the game option each one represents, and the graph's behaviour should stay the same.

In the graph view, a "V" hit is treated in four places. There are the three drawing branches: Integer followed by "V", "V" followed by an Integer, and the dashed path drawn from the pallier. There is also buildThrowList, which computes the running total. Each of these computes an offset. It is 0 when game.getFlags().isDoubled() is true or the player is not eliminated. Otherwise it is game.getPallier(). The exporter also checks this flag for "V" and describes it as the reset-to-zero flag. So "doubled" is really the option that zaps a player straight to zero instead of back to the pallier.

I'm renaming the fields in Flags to match their meaning. doubled becomes pallierZap, visible becomes oldSchoolEntry, and the others become sound, vibration, confirmation, popup and export names. Then I'm updating every caller. In this file that means swapping isDoubled() for isPallierZap() in those four spots and nothing more. The conditions, the eliminated check and the arithmetic stay exactly as they are, so the drawn lines and totals don't change. I'm not touching the surrounding logic, because the goal is naming only. Folding the repeated offset expression into a helper would be tidier, but it goes beyond a rename.

Other callers must move in lockstep. The exporter's "V" branch switches to isPallierZap(). The game fragment's check on isVisible() becomes isOldSchoolEntry(). Because Flags is Serializable, renaming the fields probably changes how previously saved flag objects deserialize. That needs a look if games are persisted this way. Whatever populates Flags from preferences also has to use the new setters. A test should cover two cases. With pallierZap on, an eliminated player's "V" yields a total of 0. With it off, an eliminated player drops to the pallier and a non-eliminated player drops to 0. Both buildThrowList and the exporter should agree on these results.